Several adapters and utilities carry misspelled or meaningless local names, and they make the code harder to read and to search. In the monthly news adapter the inflater is called inalInflater in two places, and the group label string is called strCom, which says nothing about what it holds. Related code has similar slips, such as a holder field spelled thhumb and a pattern string spelled patten. These should get clear, correctly spelled names without changing any behaviour.

In NewsMonthyAdapter, both getGroupView and the child view method get a LayoutInflater from mActivity and store it in a local named inalInflater, which reads like a typo. getGroupView then casts getGroup(groupPosition) to a String named strCom. That value is the group key, a date that Util.getCurrentDate formats with Constants.F_MONTH_DAY, so I'll call it groupDate and the inflater simply inflater. These are method-local names, so nothing outside the methods refers to them. The inflate calls, the layouts used, the null check on convertView, the ViewHolder caching and the expandGroup call all stay as they are.

I'm doing the same cleanup in other files in the same pass. The private Holder field thhumb in NewsItemMonthyAdapter becomes thumb, including its Picasso load and cancelRequest uses. In WebUtil, onloadDetailListener1 becomes onloadDetailListener (and its @param tag), patten becomes pattern, and the Elements variable is becomes dicWins. Holder is a static nested class and thhumb is a private field, so the field rename stays inside that file. The parameter rename doesn't affect callers. No behaviour changes, so no new test is needed. A successful compile plus the existing screens rendering group dates and thumbnails as before is enough to confirm nothing shifted.